On the ride history details screen, when a ride document cannot be opened because no PDF viewer is installed, the "Install a PDF viewer application." prompt never shows up for the user. It should appear as a snackbar on that screen.

Right now RideHistoryDetailsViewModel takes an AnalyticsTracker as its last constructor dependency, and SwitchingProvider passes it in from the app component. ErrorHandler handles the failure by reading viewModel.analytics and posting a UserMessage with the fixed text. That message is aimed at analytics, probably, and not at the screen's snackbar, so the user gets nothing visible. The fix is to make that dependency the screen's ScopedEventBus. SwitchingProvider then pulls component2.eventBus instead of the analytics tracker, and ErrorHandler posts a SnackbarMessage.

I rename the property from analyticsTool to analytics and mark it @JvmField. ErrorHandler is Java and reads it as a plain field named analytics, so any other name would mean changing every such access site. Adding the bus as a second dependency next to the tracker is possible, but the tracker probably has no other use here; that needs a look. A test should check that the error path posts one SnackbarMessage with that exact text and 0 to the bus the DI graph supplies.